InfoItem reads its XML attributes icon, text and show_enter by hard-coded positions 0, 1 and 2, relying on a comment to explain the order. If the declared attributes are reordered or new ones are added, the view quietly reads the wrong values. The lookup should follow the attribute names so it stays correct however the declaration changes.

Right now the InfoItem constructor calls obtainStyledAttributes with R.styleable.InfoItem. It then pulls the icon resource with getResourceId(0, 0), the text with getString(1) and showEnter with getBoolean(2, true). The only record of that mapping is a comment. These indices belong to the styleable's own ordering. If anyone edits the declare-styleable, the view would, for example, treat a boolean as a resource id without any compile error. The fix is to use the generated R.styleable.InfoItem_icon, InfoItem_text and InfoItem_show_enter constants. Once those are used the comment can go. The default of 0 for the icon and true for showEnter stays as it is.

RoleInfo has the same pattern, calling getString(0) for its action attribute. I'll switch that to R.styleable.RoleInfo_action and update its class doc, which still names attribute 0. A useful test inflates both views from XML with every attribute set and checks each value separately. That way a swapped index would show up as a failure.